The hospital jobs test never checks what a task's detail screen lists for each of its delivery points. Add checks for two cases. A waiting task's point row should show its department. A history task's point row should show its completion time.

HospitalJobsTest currently checks the main list's rows, the counts on the important and fixed tabs, and that a history task's point opens a detail showing "已送达". It never checks the text of the point rows themselves inside a task. So a regression where a point row dropped its department name or its completion time would pass unnoticed. I want two small assertions that use the existing Jobs.row and Jobs.shows helpers. I don't want new tooling, because those helpers already find a row by a matcher and check the text in it.

In the waiting-task test, I open T402 from main and assert that the row for point RT04 shows "检验科". In the fixed-history test, before clicking RT01's detail, I assert that the RT02 row in T503 shows "完成时间: 2026-12-15 11:40:00". This should hold only if the fixture data really has those values for those points, so I probably need to check the fixture data first. No other file needs to change.